The payee and upload-progress tests in the common webview activity's test class only cover the happy path and the number of progress messages. A rejected payee save (success "0") should leave the page open so the user can retry, and each progress message sent to the page should carry the right file id and URL. Both need pinning.

Today the payee test taps tv_re_generate once, has the page answer MS_AppPostSavePayee with success "1", and checks that the activity finishes and posts a refresh event carrying bankAccount. Nothing checks the failure answer. If the activity finished or posted a refresh on any reply, the test would still pass. I'll first have the page reply with success "0" and a msg. Then I assert the activity is not finishing, tap again, and run the existing success path. Because refreshes.got.get(0) must still hold "6222", this also shows the failed attempt posted no refresh.

For progress, the test only checks that progressMessages goes from 0 to 1 after posting a ProgressEven. I'll take the last message from pageGot and read its "data" field, which is a string, so it gets parsed a second time. From that inner object I read its "data" object and assert the fileId and fileUrl match the event's "a.jpg" and "http://f/1". That nesting is what the bridge payload looks like now, so the test fixes it. Joining the two values into one string lets a single assertEquals show both.